Several app tests wait on a server-side state that is already true before the action under test runs, or that turns true before the screen has finished reacting. The wait then passes too early, and later steps race the UI. Each test should wait for the screen's own end signal, then check the stored state once.

In DiliPayActivityTest, after the SMS code is submitted, the test polls until the pay account has exactly one bank card. That count is probably already one before the submit, so the wait passes at once and says nothing about whether the submit finished. The test then opens the next WXPayEntryActivity while the earlier request may still be running. The screen's visible result is the toast "支付未完成：支付服务不可用". I want to wait on that toast and then assert that bankCards still holds exactly one entry. Waiting on the toast ties the test to the end of the flow instead of to a condition that may have held from the start.

The same pattern shows up in the other job tests. They should wait on isFinishing, or on the toast, and then assert the store with a plain assertEquals or assertTrue. The test should pin two things: the user-facing outcome, and that no extra card is kept. The next screen should be built only after that outcome has appeared.